The row-level action classes, such as the email submit handler, implement a project-local no-argument callback interface. Kotlin-facing code expects the standard Kotlin function types instead. These handlers should be usable wherever a plain Kotlin zero-argument function is expected, with no adapters, so callers stay consistent across the UI.

EmailSubmitAction currently implements DismissListener alongside i2.a_2. Its siblings ClearStateAction, DirectoryRowFormAction and SubmitSuggestionAction do the same, while ShareTextAction and HelpLinkAction implement DismissListener alone. ResultsContent builds them as remembered values and casts them to DismissListener before passing them on as i2.a_2. The local functional interfaces (DismissListener, DayPickListener, BinaryFunction) duplicate Kotlin's own Function0, Function1 and Function2. Call sites therefore juggle two parallel type systems, and HelpLinkAction also leans on local Results and Intrinsics helpers.

I am switching the implemented interface to Function0<Object> directly. This is better than wrapping each handler, because the invoke body already returns Object (Unit.INSTANCE), so it satisfies Function0 as is. I keep i2.a_2 so SubscribeSection still receives the same argument type. The casts in ResultsContent change to Function0 and Function1. The remaining helper classes and any other DismissListener users still need a look. A test should confirm that invoking the handler as a Function0 still validates the trimmed address and either records an error tagged with this row or launches the subscribe coroutine.